When a voice room custom message arrives with an empty or unparsable payload, the subscriber throws instead of handling it. That can crash message handling for the room. Such malformed messages should be silently ignored, and valid messages should keep being processed as before.

Today the subscriber decodes the custom element's bytes into a string with the platform default charset and logs it. It then passes the result of parseMessage through Objects.requireNonNull. When the payload is empty or cannot be parsed, parseMessage returns null, so requireNonNull throws a NullPointerException before the switch on getVcType is reached. One bad message from the IM channel should not break the listener, so the right behaviour is to drop it.

I'll keep the parse call and replace the requireNonNull with a null check that returns early. That leaves the switch and its per-type handling, such as the uid checks for types 21 and 22, unchanged for valid payloads. Wrapping the parse in a try/catch would not help here: parseMessage already signals failure by returning null. I'll also reword the comment so it says the message is ignored. A test should feed an empty payload and a malformed payload and check that nothing throws and nothing reaches the bus. It should also check that a well-formed type 21 message with a matching uid still dispatches.